In the product list adapter, the title-styling code keeps the product title in a local variable named just `s`. Within the span-setting code it is hard to tell what that variable holds. Please give it a name that says it is the title, so the red-tag and black-body styling reads clearly. Displayed text and colours must not change.

In getView of ProductListAdapter, the branch that shows tv_again_money_recommend and tv_money_title builds a hardcoded title string in a local called `s`. It wraps that string in a SpannableStringBuilder. It sets a red_text ForegroundColorSpan over characters 0 to 5, which the comment describes as the bracketed tag prefix, and a text_black span from 5 to `s.length()`. The result is then set on holder.tv_title. The logic works, but `s` says nothing about its contents. The end bound of the second span is especially hard to read for that reason.

I'm renaming the local to `title`. That fits tv_title and the nearby comment, which already calls it "the title". The variable has three uses: the declaration, the SpannableStringBuilder constructor and the `length()` bound. All three must change together, or the code won't compile. The literal, the 0–5 span, the colours and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. So the styled output is identical and there is no new behaviour to test. The one check worth making is that tv_title still shows the same red prefix and black remainder.